The task list loaded from storage shows the 30 oldest tasks of any status, so once there are more than 30 the most recent ones never appear. Users should see the 30 newest tasks, still ordered oldest to newest, so recent downloads are visible.

Right now the query in TaskStorage's doRun sorts t_task by createTime ascending and applies limit 30. With 30 rows or fewer that is fine. With 31 or more, the limit keeps the oldest 30 and silently drops the newest, which are the tasks a user most likely cares about. The comment above the query already admits this. Flipping the order to descending would keep the right 30 rows, but it would also reverse the order callers get, and anything that relies on ascending createTime would probably break. So I'm selecting the newest 30 in a subquery ordered by createTime desc, then re-sorting that set ascending in the outer query. The row mapper and the return type stay the same.

Ties on createTime at the cutoff are still picked arbitrarily, as they were before. A test should insert 31 or more tasks with distinct createTime values. It should check that the oldest one is excluded, that exactly 30 come back, and that they come back in ascending createTime order.